In BindSafetyDialog, the field holding the callback for the phone-binding result and the method that switches to the phone-entry stage carry "password" names. The flow binds a phone; it does not set a password. That naming misleads anyone reading or maintaining the bind flow. Rename them to describe phone binding, with no change in behaviour.

BindSafetyDialog keeps an ActionCallBack field named passwordCallback. initCallBack fills it with a BindSafetyPhoneCallback, and CodeConfirmClickListener passes it to BindPhoneRequest.bind. The method showNewPasswordStage clears securityInput, sets the tip to ask for a phone number and updates the stage icon. Its doc comment already calls it the stage that switches to phone input, and BindSafetyVerifyCallback calls it after a successful verify. Nothing in the flow involves a new password. These names probably came over from a password-reset dialog with a similar layout and now say the wrong thing.

I'll rename the field to bindPhoneCallback, to match BindSafetyPhoneCallback and BindPhoneRequest, and the method to showPhoneStage. This is a pure rename, so the other users must change with it. CodeConfirmClickListener reads dialog.passwordCallback, and its class comment names the field too. BindSafetyVerifyCallback calls showNewPasswordStage. I still need to search the project for any other references before renaming. No test is needed beyond compiling and checking that the verify, phone and code stages still move in order.